In the order confirmation screen, the login token pulled from the stored login info is held in local variables just called `str` before it goes to the presenter for order submission and payment requests. That generic name hides what the value is and makes these calls harder to read and review. The variables should say plainly that they hold the token, with behavior left exactly as it is.

In ConfirmOrderActivity, four places do the same thing. First they check that `tokenStr` is not empty. Then they fetch `User.getLoginInfo(this).getData().getToken()` into a local named `str` and hand it to the presenter. One of these is the commit-order click, which calls `commitOrder` with the address id and spec id. The other three are the pay-code branches: 0 calls `price` with "balance", 1 calls `price` with "wxpay", and 2 calls `getAliInfo` with "alipay" and the spec price. Nothing is broken, but `str` says nothing about what it holds. That matters when the same value sits next to order ids and pay-type strings in the argument lists. I'll rename each local to `token`, which matches how SetPayPasswordActivity already names the same value.

This is a pure rename, so the scope stays tight. I am not touching the empty-`tokenStr` guard, including the commit path where an empty token means the tap silently does nothing. I am also not merging the repeated lookups into one helper. That is a tempting cleanup, but it is a separate change and would make this one harder to review. Each `token` is local to its own block, so there are no name clashes. A quick check should still confirm there is no field or outer variable called `token` in the class that the new locals would shadow. No tests need new assertions; existing behavior, including the argument order passed to the presenter, should stay identical.